In MemberSelectionEmitter, the check that decides whether the same artist was picked again is written out three times. It sets the kept or cleared member id, name and profile. Please express that decision once so the three fields cannot drift apart. Behaviour must stay exactly the same.

Right now `invoke` finds the selected artist in `state.artists` and returns early if it is missing. Then it emits a new state in which `selectedMemberId`, `selectedMemberName` and `selectedMemberProfile` each repeat the comparison `state.selectedArtistId == selection.artist.id`. The comment above the emit says these three values go together: kept when the same artist is picked again, cleared otherwise. Because the condition is copied three times, someone could later change one copy and not the others. That would leave a kept id next to a cleared name, or the other way round.

I'll compute a local `sameArtist` once, right after the early return, and use it for all three fields. I'm keeping the existing `when` for the id so its comments about keeping or resetting stay in place. The reset values do not change: -1L, "" and null. `state` and `selection` are read again only after the early return, and nothing in between changes them. The only behaviour change would be if `state` could change between the lookups, which seems unlikely. Existing tests for keeping and resetting on reselection should still pass. One worth pinning down: picking a different artist clears all three fields together.